The adapters take their row-click callbacks through an interface named OnItemClickListener2. The "2" suffix is unclear and looks like a temporary leftover. Every adapter should take the plain OnItemClickListener type from the listener package, so callers see one clear, consistently named click contract.

Right now CloudTeamListAdapter imports listener.OnItemClickListener2, keeps it in the itemClickListener field, and accepts it in its package-private setItemClickListener. The same pattern shows up in CloudFileListAdapter, MessageBoardAdapter, TeamMemberListAdapter, LocalExplorerAdapter, TeamsListAdapter, TransferUploadAdapter, RecommendTeamsAdapter and FileListAdapter. I want to rename the interface itself rather than add a wrapper or keep both types. Two near-identical interfaces would leave callers unsure which one to use. So in each adapter I only swap the import and the two type references, and leave the field names and setter visibility alone.

Other work comes with this. The interface source has to be renamed. If an older OnItemClickListener already exists in the listener package, I need to check that its method signature matches what the adapters call, or merge the two. Every activity or fragment that passes a listener to these setters needs its type updated. The main thing to confirm is that the project compiles and that tapping a row still fires the callback with the right position.